In SqliteHelper, the code that reads a table's columns from PRAGMA table_info and caches them keeps a second local name for the same list. That makes it look as if two lists are involved. This is part of a wider readability cleanup, so the extra name should go and the method should behave exactly as it does now.

When tableCache has no entry for tableName, the method creates tableColumns as a new ArrayList and then sets newColumns to that same list. It fills the list through newColumns with the lower-cased names from the PRAGMA table_info cursor, skipping empty names. It stores newColumns in tableCache. After that, the loop over columns reads tableColumns, which is the same object. So the alias adds nothing and only makes a reader wonder whether the cache and the later check use different lists. I will drop newColumns and use tableColumns for both the add and the put.

The cursor handling, the finally block that closes the cursor, and the lookup stay as they are. Because the alias is the same reference, behavior does not change. One edge case to keep: the cache entry and the list checked afterwards are the same object, including on the first call when the list starts empty. A test should check that a first call fills the cache with the lower-cased column names. It should also check that a second call reuses that entry without running the PRAGMA again.